TopBarView builds its layout with bare integers everywhere. It uses -1 and -2 for layout sizes, 15, 11, 14 and 9 for RelativeLayout rules, 17 for text gravity and 0 for the background colour. Explanatory comments are scattered around to say what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. I want every one of these magic numbers written in terms the Android framework names, so the intent is obvious at a glance and the comments become unnecessary. The top bar must look and behave exactly as it does now.

Right now TopBarView passes raw integers straight into the Android layout APIs. The root LayoutParams uses -1 for its width, and the title TextView's params are built as (-2, -1). Every addRule call takes 15, 11, 14 or 9. The title TextView gets setGravity(17) and setBackgroundColor(0). Two comments try to decode these: one lists "Rules 15, 11, 14 and 9", and the other notes "9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT". The code still works, but a reader has to hold a lookup table in their head. A wrong digit, say 14 instead of 15, would compile and silently move a view.

The fix is to swap each literal for the framework constant with the same value. For sizes, -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. For rules, 15 is RelativeLayout.CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL and 9 is ALIGN_PARENT_LEFT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, that is 16 | 1. Background colour 0 is Color.TRANSPARENT. All of these are compile-time constants with exactly those values, so the compiled behaviour is the same and only readability changes. That means bringing in android.graphics.Color and android.view.Gravity as imports. The two comments that only explain rule numbers become redundant and can go. The navigation-mode ternary on layoutParams3 reads well once it chooses between RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT directly.

I could introduce my own named constants in the class. That would just duplicate what the framework already names, and readers who know Android recognise RelativeLayout.CENTER_VERTICAL immediately. Moving the whole layout to XML would also remove the numbers, but it is a much bigger change that touches resource loading and StyleManager sizing. It isn't justified for a readability cleanup.

I need to be careful about which magic values actually belong to the layout API. The -100 check on closeResId and backResId is a sentinel meaning "no resource configured", not a framework constant, so it stays. It already has a comment. The setId(1) and setId(2) calls are view IDs that other code may look up, so I leave those as they are. I also won't touch the arguments to TextStyler.applyTextStyle (null, 0, 1 and so on) because their meaning depends on that helper's signature, which I'd need to check first. The dp values such as 10, 16, 6, 24 and 42 are real dimensions, not encoded enums, and the existing comments explain the 42dp strip. The LayoutParams in this file is the RelativeLayout one, since the class extends RelativeLayout. Its MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the unqualified LayoutParams.MATCH_PARENT resolves correctly.

I don't expect changes anywhere else. The constants are plain public framework fields, and nothing outside this class should depend on how the integers are spelled. The order of addRule calls is irrelevant to RelativeLayout, so keeping the existing order is fine either way.

As for testing, there's no behaviour change to assert beyond "same as before". A useful check is to build TopBarView in both navigation modes, with and without a logo resource and title text. I'd then verify that the rules on each child's params match what they were before. For example, the close button should have CENTER_VERTICAL and ALIGN_PARENT_RIGHT set, and the strip with id 1 should be aligned left only in navigation mode. The title should have Gravity.CENTER and a transparent background. A quick visual check of the top bar on a device would confirm nothing shifted.